Several local variables in the learning screen have names that do not say what they hold. The PrefsRepository instance is called `engine`. The byte array for the wrong-answer sound is called `error`, which reads like an error state or exception. The high-contrast flag is spelled `highKontrast`. A reader has to trace each one back to its declaration to follow the sound playback or the theme setup. The goal is names that state their contents, with no change in behavior, so that later work on this screen is easier and less prone to mistakes.

In `Content()`, the PrefsRepository is pulled from Koin through an anonymous KoinComponent and stored in a local named `engine`. That name suggests an audio or game engine, not a preferences store. Everything that touches it is preference work. It observes `PrefKeys.voiceEnabled` inside the Unit-keyed effect. It reads `PrefKeys.themeMode` and `PrefKeys.highContrast` during composition. The mute IconButton writes `voiceEnabled` back through it. So `prefsRepository` is the honest name, and it matches what the type already says.

The four sound buffers are mostly named well: `clickSound`, `swooshSound`, `shineSound`. The fourth breaks the pattern and is called `error`. In the result dialog, the expression `if (isCorrect) shineSound!! else error!!` reads as though something failed, when it only picks the wrong-answer clip. Renaming it `errorSound` makes it fit with the others. The only other misnamed variable is `highKontrast`, a misspelling, which becomes `highContrast`. I'm keeping `theme` and `hcontrast` from the destructured `get` call, because they are short-lived and only feed the two `when` expressions.

This is a local rename and not a move to a different way of getting the repository. I could switch to a screen-model lookup, as some other screens do with `getScreenModel`, but that would change how the dependency is resolved, and it is not what this task asks for. The anonymous KoinComponent pattern stays as it is, with only the binding renamed.

The rename needs care in a few places. `highContrast` already appears as a field name in `PrefKeys.highContrast`. Because that access is qualified, the new local does not shadow it, but I should check. `error` is the name of a Kotlin stdlib function, so dropping that local removes a confusing near-collision. The null checks on `shineSound` and `errorSound` before `play` must stay exactly as they are. The read order inside the LaunchedEffect must stay too: the four `readBytes` calls come before the `collect`, which never finishes. The comments there mention "the four reads", and that still holds. The same kind of cleanup is happening in sibling screens (HomeContent, MainScreen, RoadmapScreen, AssessmentScreen), so I only need to make this file internally consistent.

No behavior changes, so tests only need to confirm that nothing moved. The project should compile with no remaining references to `engine`, `error` or `highKontrast` in this file. A UI test should confirm three things. A wrong answer still plays the error clip and a correct one plays the shine clip. The voice toggle still writes `voiceEnabled`. The high-contrast preference still reaches `AppTheme`.